The province lookup table on GasCardApi is referenced under several different names in different handlers and listeners, so it is unclear whether they all mean the same data. There should be one clearly named province map, used consistently wherever a province name is turned back into its key.

Right now, when the member info is submitted, this handler walks ProvinceAdapter.checkedProvinces. For each checked province it turns the province value back into a key with findKeyByValue over GasCardApi.provinceIdMap, then reads the address saved under that key in preferences, defaulting to an empty string. The confirm and item-click listeners write and read those same preference entries through provinceNameMap, while the edit handler and submit listener use mapO. The address only round-trips if every one of these names resolves the same key for the same province name. Having three names hides that requirement.

I am pointing all of them at a single provinceMap on GasCardApi. At the same time I am giving the nationality and interest maps readable names (nationalityMap, interestMap) in place of mapH and mapL, instead of adding aliases that would keep the old names alive. The old fields need a look to make sure nothing else still refers to them. A test should save an address through the confirm listener in mode 0 and check that this handler reads the same value back for that checked province.